In the collected-info details screen, the four text views are bound under the same names as the activity's own `title`, `content`, `purpose` and `scenario` properties. Inside the binding's scope, the activity's values have to be qualified to avoid mixing them up. The views should get distinct names so the code reads plainly and is harder to misuse.

Right now the `mBinding.apply` block sets `title.text`, `content.text`, `purpose.text` and `scenario.text`. Those resolve to the binding's views, while the activity's string values of the same names have to be reached through `this@CollectedInfoListDetailsActivity`. A comment explains that trick. It works, but it is a trap: drop one qualifier and a line silently reads the wrong receiver. Renaming the ids in the details layout to `tv_title`, `tv_content`, `tv_purpose` and `tv_scenario` gives the binding `tvTitle`, `tvContent`, `tvPurpose` and `tvScenario`, so the view names no longer clash with the activity properties.

I could also rename the activity properties, but the view-side `tv` prefix is the clearer convention and leaves the activity's fields untouched. I'll keep the explicit qualifiers even though they are now redundant, because they make the source of each value obvious. I'll trim the comment down to the title-format example. The list layout's binding (`userMobile`, `androidId` and the rest) is a separate class and probably needs no edit. Any other code or layout that refers to the old detail ids still needs a look. A UI test should check that each view shows its value and that the title reads as 「手机号」收集情况 for "手机号".